The navigation listener provider still implements the unclear `d_2` interface, without a type argument, and null-checks through `g_2.e`. The other providers are moving to Dagger's typed `Factory` and `Preconditions`. This one should follow, so the dependency graph is typed and checked the same way.

Today `NavigationListenerProvider` implements `d_2` as a raw type. Its static path wraps `module.provideNavigationListener(context, authenticationManager)` in `g_2.e` and casts the result to `Navigator.NavigationListener`. Neither name says what it guarantees. `g_2.e` is probably a non-null check on the provided value. Because `d_2` is raw, nothing ties the provider to the listener type at compile time. I want it to implement `Factory<Navigator.NavigationListener>` and pass the module's result through `Preconditions.checkNotNullFromProvides`. That keeps the null guard under a name that states its purpose and matches the other providers in this package.

I leave the explicit cast in place. Its behaviour stays the same, and keeping it keeps the change small. I also keep the lazily resolved context and authentication-manager providers as they are. The `get()` override below still needs a look, since its return type must now agree with the generic parameter.

A test should pin down two things. First, the provider returns the module's listener for any context and manager. Second, a null from `provideNavigationListener` fails at the provider rather than later. Any remaining users of `d_2` or `g_2` elsewhere in the project still need checking.